Each time the popup action view is tapped, it registers another global layout listener, even when the popup is already open. Nothing ever unregisters it. Listeners pile up and outlive the popup, so layout work keeps reaching a popup that is gone. The listener should exist only while the popup is showing.

Right now `showPopup` calls `getViewTreeObserver().addOnGlobalLayoutListener(this.layoutListener)` before checking `popup.isShowing()`. The existing comment already admits that repeated clicks while the popup is open register the listener again. The `onDismiss` callback only notifies `visibilityListener`, so the layout listener is never taken off. It stays attached to the view tree after the popup closes, and each click adds more. I could guard the add with a flag. Instead I'll tie the listener's lifetime to the popup's visible lifetime, which is simpler.

So I move the add inside the `!popup.isShowing()` branch and remove it in `onDismiss`. The view's `ViewTreeObserver` can be replaced or die when the view detaches, so I check `isAlive()` before removing. Otherwise the call could throw. I'll use `removeGlobalOnLayoutListener` for older API levels. A test should show that clicking twice while the popup is open leaves one registration, and that after dismiss the listener no longer fires on layout passes.